Two tests in HomeTest set up a forced update the same way. Both store version 2.1.0 as a forced update in the test backend, open the main screen, and wait for the update dialog. Right now each test repeats those steps word for word. A change to how the forced update is staged has to be made in two places, and the copies can drift apart. The setup should exist once and be shared. Each test should then keep only what it actually checks.

In HomeTest, aForcedUpdateIsPromptedDownloadedAndHandedToTheInstaller and aForcedUpdateWhoseDownloadFailsOffersItsButtonAgain both start with the same block. It edits the "version" object in backend.store, setting versionCode 9, versionStr "2.1.0" and forceUpdate 1. It then calls main(), waits with idleUntil for ShadowDialog.getLatestDialog() to be showing, and takes that dialog. Only after this do the two tests differ: one checks the update content text and the installer handoff, the other checks that the update_force button shows again after a failed download.

I'll move the shared block into a private helper that returns the android.app.Dialog. Both tests then begin by calling it. I'm keeping the helper inside the test class rather than reaching for a base class or a JUnit rule, because only these two tests use it. The one ordering issue is in the failing-download test. It creates a folder at the apk path in app.cacheDir with mkdirs() so the download cannot write the package. That step is independent of the backend setup, and I'll keep it before the helper call so the folder exists before the dialog appears and the download starts.

The assertions stay exactly as they are. That includes the "修复了已知问题" content check, the wait for "GET businessCareer/v1/android/version/url" in backend.served, and the visibility check on update_force. I won't write any new test. The real check is that both existing tests behave the same after the extraction, and that each still waits for the dialog to be showing before it uses it.